When no browser is configured, initializing Selenium opens Chrome but never records the parent window or marks Selenium as initialized. A second initialization therefore starts another browser, and steps that rely on the parent window fail. Fix this so it behaves like the named-browser case, and cover it with a test.

Today `initializeSelenium` in TestContext returns early when `browserName` is null, right after `getChromeDriver()`. That skips the code that reads the first window handle into `parentWindow` and sets `isSeleniumInitialized`. So the guard at the top never trips, and each later call opens a fresh Chrome. I would rather fold the null case into the same flow as the switch, an if/else that falls through to the shared tail, than copy the tail into the early-return branch. That way any later setup added after driver creation applies to every browser.

The test belongs in the web step that checks Chrome is open. It builds a separate TestContext with `browserName` set to null and initializes it twice. It then asserts with `assertSame` that the driver instance is unchanged, and that `getWindowHandle()` matches `parentWindow`. It finalizes that context at the end so its own close setting applies to the extra browser. This needs `WebDriver` and `assertSame` imports.